Provider factories check the values their modules return through the project's own injection.DaggerHelper, and they use mixed method names for it (checkNotNullResult, asInstance, checkNotNullFromProvides). LearningListPresenterFactory is one of them. We want every factory to use Dagger's standard null check for provided values, so the generated-style code is uniform and the in-house helper can be retired.

Right now provideLearningListPresenter forwards its eight arguments, unchanged and in order, to LearningModule.createLearningPresenter. It wraps the result in DaggerHelper.checkNotNullResult. Other factories do the same job through DaggerHelper.asInstance or DaggerHelper.checkNotNullFromProvides. That mix is the problem: one in-house helper with three names for what should be a single "provider must not return null" check. Dagger already ships this check as dagger.internal.Preconditions.checkNotNullFromProvides, so I am switching every factory to that and not trying to tidy up DaggerHelper.

Here that means the import moves from injection.DaggerHelper to dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides. The Javadoc has to be updated so it names the new check. The argument order stays as it is, including the odd swap where getScoreResume gets a GetScoreWebProfileUseCase and checkProgress gets a StartLearningUseCase.

One thing still needs a look: whether the asInstance callers really did a null check, or something different. If they did something else, switching them could change behaviour. Once no callers are left, DaggerHelper can probably be deleted. A test should check that a null from createLearningPresenter still fails, and that a non-null presenter comes back unchanged.